The UI callback that reports a Fire TV as connected after a valid check must keep compiling and delivering its status now that the HTTPS remote controller's status channel carries a different event type. Without the update, connection status from this path no longer reaches listeners.

Today UiCallbackTask calls HttpsRemoteController.notifyStatus with DeviceEvent.Type.DEVICE_STATUS and ConnectionState.CONNECTED when valid is true. Otherwise it calls send(host). The controller's notifyStatus and its StatusListener are moving to DeviceEvent2, and notifyStatus now wants a DeviceEvent2.Type. So this call site has to pass DeviceEvent2.Type.DEVICE_STATUS, and the import changes from DeviceEvent to DeviceEvent2. The other callers change the same way: VerifyPinTask, ResponseCallback and RequestCallback. FireTvController's listener now reads kind and extra.

I am only swapping the type. The value, the null extra and the else branch stay exactly as they are. This file uses nothing else from DeviceEvent, so I drop the old import entirely. RequestCallback is different: it still needs it for CustomEvent.

A test should check that a valid result makes listeners receive a DEVICE_STATUS event with CONNECTED for this host. It should also check that an invalid result still calls send(host).